Many fields in the game's main canvas class have names that do not say what they hold. A menu cursor array is called `attempts`, the clock in minutes is `baseX2`, the player's cash is `gold3`, the relationship table is `skills`, and there are many more. This makes the game code and its tests hard to read, and easy to misuse. Give these fields names that describe their contents. Game behaviour must not change. The test helpers and the tests that read or write these fields by name must keep working against the new names.

The test helper drives the game through static fields. Some it reads directly, such as `GameCanvas.attempts[GameCanvas.stateDepth]` for the highlighted row and `GameCanvas.turnCount` in the main-menu check. Others it reaches by string through `get`, `set` and `call`. The strings it uses now are `"baseX2"` for the clock, `"unitTypes"` for the interaction list, `"indexMap"` for the town-map cells and `"dialogActive"`, which is cleared before saving. It also uses `"slotIndex"` for the current section and `"characterY"` next to `"actorX"`. None of these names tell a reader what the value is. That is why the helper needs comments, and why a wrong field is easy to pick.

The fix is a rename across the canvas class. `attempts` becomes `menuCursors`, `baseX2` becomes `clockMinutes`, `currentPlayer` becomes `targetCharacter`, `unitTypes` becomes `interactionTypes` and `indexMap` becomes `visitedCells`. `slotIndex` becomes `sectionIndex`, `dialogActive` becomes `saveEnabled`, and `turnCount` becomes `mainMenuKind`. The Y position is renamed `actorY` so it pairs with `actorX`. I considered keeping the old fields as aliases or adding accessor methods. That would leave two names for one value and would not help the tests, which already work by field name. A plain rename keeps every type, initial value and piece of logic as it is, so behaviour cannot drift.

The main hazard is that many references are string literals passed to the reflective helpers. The compiler catches the direct static uses like `GameCanvas.attempts` and `GameCanvas.turnCount`. It does not catch `get("baseX2")` or `set("gold3", ...)`. Those only fail at runtime when the lookup misses. So I have to search every test for each old name as a quoted string, not just rely on the build. That includes the helper's own methods (`toMainMenu`, `stand`, `finishFirstSection`, `toArea`, `interact`, the save routine, `toRow`) and tests such as the characters and day-in-town ones. The rename also reaches names used only in those tests: `gold3` becomes `playerCash`, `skills` becomes `relationships`, `baseValues2` becomes `playerStats`, `pendingSound` becomes `dialogId` and `hasLabels` becomes `choiceMenuShown`. Other classes that touch these fields need the same pass. I still need to check them.

Some old names now refer to different things. For example, `cursor` and `lastKey` disappear while `keysHeld`, `keysReleased` and `currentPack` appear. I must make sure no test string silently binds to a field that now means something else. This matters most where a name was reused rather than simply dropped.

For testing, the existing suite is the real check. Every test that goes through `Phone` must still reach its target field, and it must see the same values as before the rename. Examples are the clock advancing by 60 minutes after an action, cash dropping from 100 to 70, and the home map holding the single cell `{1}`. Any leftover old string will show up as a failed lookup rather than a wrong value. That makes a full run after the rename a reliable way to confirm nothing was missed.